PaintingLoader has nowhere to keep the bitmap it paints, the canvas drawing on that bitmap, the entries it loads by key, or the subscription loading them. Painting code elsewhere needs to reach this state through the loader. Callers also need a way to drop loaded entries without releasing the whole loader.

PaintingLoader today holds a view and a released flag. Its release() sets released to true and clears view. It keeps no drawing surface and no cache. Other code is starting to paint sections onto a canvas: the new JobHolder.draw fills a section's path with its paint and draws nothing when paint is null. That code probably needs a shared Bitmap and Canvas plus a keyed store of loaded entries, so I put those on the loader as public fields. Bitmap and canvas start null and get made on demand. Entries is a final HashMap, and the subscription is an AtomicReference so it can be swapped or cleared across threads.

reset() only clears entries. It leaves bitmap, canvas, disposable and the released flag alone; release() also leaves bitmap, canvas and disposable alone. Whether release() should also dispose the subscription or recycle the bitmap still needs a look. A test should pin down that reset() empties entries while bitmap and canvas stay in place.